Shared helpers (running an async task, checking whether an error is network-related, date formatting, error logging and others) are reached through `zzgp`, a class imported from outside the app's own packages, whose overloads are all named `a`. That makes call sites unreadable. These helpers should live in the app's own utility namespace under names that say what each one does, with unchanged behaviour.

In `FileLogger`, a write on the main thread wraps an `AsyncTask` and passes it to `zzgp.a(...)`. Otherwise it writes the line directly. When an error is present, `zzgp.a(throwable)` decides between writing only a tab and the message, or the full stack trace through a `PrintWriter`. Every helper shares the name `a` and differs only by parameter types, so a reader can't tell dispatch from classification without checking overloads. Other call sites use the same name for a `SimpleDateFormat` factory, date-to-text conversion, SQL placeholder building, null checks and contextual error logging.

Renaming the methods but leaving them in the foreign package would still tie app code to that namespace. I'll move them into one app-owned utility class with descriptive names: an executor call, a network-error predicate, and so on. Then I'll update every importer, including files not yet reviewed, so that no reference to `zzgp` is left behind. Behaviour must not shift. A test should pin down that a network-classified throwable produces only the tab-prefixed message and any other throwable produces a stack trace. It should also confirm that a main-thread call still runs the write asynchronously.